A server configuration file that parses as XML but is not a usable ConfigurationHolder, such as one with unknown elements or a different root type, currently aborts retrieval instead of being skipped. It should count as a miss so the next, less specific file name is tried.

Right now the loop in ConfigurationRetriever catches only StreamException. That covers a missing or malformed file, but not two other cases. A ConfigurationHolder containing an unknown element, like `<x/>`, probably makes XStream throw a conversion error, which is another XStreamException. A body of a different type, like `<string>x</string>`, gets through fromXML and then fails the cast with a ClassCastException, and the parser's own comment says the caller does not catch that. Widening the catch to XStreamException and ClassCastException lets both fall into the existing debug-and-continue branch. I prefer this to rejecting the content inside the parser, because that would spread the miss handling across two places.

While I am in the parser, I will open the input stream in try-with-resources so it gets closed, and update the cast comment to match the new behaviour. The test adds a foreign file under "5.0" and one under "6.0" alongside the OTHER_TOOL file that already makes "4.0" false. It should pin that both versions resolve to the same result as "4.0" rather than throwing.